The promo banner cell in the portfolio list still targets the old cell base and the old agreement preview model. The cell framework and the preview model have both been reworked, and the other banner and settings cells are moving to them, so this cell no longer fits. Bring it onto the current cell API and preview model. Showing, tapping and closing the banner should still report SHOW, CLICK and CLOSE, and the banner should keep rendering its preview content. Without this the cell cannot compile against the reworked framework.

Today PromoBannerCell wraps an AgreementPreviewItem and extends the non-generic BindableItem. It exposes layoutRes as a property and returns a plain ViewBinding from createBinding. In bind and bindViewHolder it casts that binding back to DesignPromoBannerBinding. Clicks and closes on the banner go through an ItemViewRef helper, calling onClick and onClose, and onStart posts SHOW through postUser. The reworked BindableItem is generic over its binding type. It asks for getLayoutRes() as a function, calls bind2 with a typed binding, and has an onHolderCreated hook that receives a HolderRef and a typed CellViewHolder. Events go out through dispatchEvent. The preview model is now PreviewItem, and its payload is read from preview, not content.

I type the cell as BindableItem<DesignPromoBannerBinding>, so the casts in bind and the listener setup go away. createBinding keeps the cast of the item view to DesignPromoBanner, and the comment about a ClassCastException for any other root still applies. The listeners are set once in onHolderCreated, but holders get recycled. So the handlers should not capture this cell. Instead they dispatch CLICK or CLOSE through holder.cell, which is whatever cell is bound to the holder at click time. When no cell is bound, holder.cell is null and the tap reports nothing. onStart dispatches SHOW on every call, and onStop still reports nothing. In bind2, a null preview returns early, the same as the old code did with a null content.

ServiceBannerCell and CheckableCell are moving to the same API in step with this, and other cells built on BindableItem probably need the same treatment. A test should check that a click or close dispatches CLICK or CLOSE from the cell currently bound to the holder, including after the holder is rebound to a different cell. It should also check that every onStart dispatches SHOW, and that PromoBannerBinder is not called when preview is null.